The question picker calls its collection, random and lazy-initialisation helpers through short, meaningless names such as h.e_2, y.e_2, i.l_2.D, i.k_2.b0 and i.m_2.F. Nobody reading it can tell which call shuffles, which takes the first few items and which flattens groups without looking up each one. The same cryptic helpers appear across the launcher's other classes. The picker should call the ordinary, well-known Kotlin standard library functions and types directly, so it reads plainly. Behaviour must not change: round sizes, answer placement and fallback rules should all stay as they are.

Today QuestionPicker holds QUESTION_CACHE as an h.e_2 wrapped around a QuizDataProvider(5) and reads it with a(). It takes a y.e_2 as its random source, calling c(n) for a bounded integer and y.e_2.a as the default. Every list operation is a call on one of the opaque i.*_2 holders. From how they are used, i.l_2.D(list, random) shuffles, i.l_2.y gives the index range, i.k_2.e0 makes a mutable copy, i.k_2.X takes the single element, i.k_2.W concatenates, i.k_2.b0 takes a prefix, i.k_2.g0 makes a set, and i.m_2.F is the capacity hint with 10 as its default. i.m_2.G flattens, i.q_2.H adds one collection into another, i.v_2.y computes a map capacity, i.l_2.E throws on index overflow, and i.s_2.a is the empty list.

The root problem is readability, not logic. These aliases hide the intent of shuffleQuestion and selectQuestions, so even the doc comments have to speak in terms of y.e_2.a and i.s_2.a. I map each alias one to one onto its kotlin counterpart: Lazy with LazyKt.lazy, Random with Random.Default and nextInt, CollectionsKt.shuffled, getIndices, toMutableList, single, plus, take, toSet, collectionSizeOrDefault, flatten, addAll and throwIndexOverflow, MapsKt.mapCapacity, and EmptyList.INSTANCE. I considered writing the loops out by hand or switching to java.util.Random. I reject both, because rewriting the algorithms risks changing behaviour. The shuffle order and nextInt draws only stay as they are if the same kotlin Random and shuffled implementation are used. A direct rename is the minimal, checkable path. The other classes in the launcher, such as QuizQuestions, TileLoader and AerialTclSources, move to the same CollectionsKt, Lazy and Pair names, so this file should match them.

There are a few details to get right. One is argument order. i.q_2.H(source, target) takes the source first, while CollectionsKt.addAll(target, source) takes the target first, so both call sites must swap their arguments. The other is that several results are stored in ArrayList variables. toMutableList on an iterable returns an ArrayList, and I believe flatten and plus on collections do too, but I cast explicitly to keep the locals typed as they are. That assumption is worth a look if the stdlib version changes. Signatures change too: shuffleQuestion and selectQuestions now take Random, so every caller passing a y.e_2 probably needs updating. I still need to check the callers elsewhere in the project, as well as anything that reads QUESTION_CACHE.

The existing edge cases stay exactly as they are, and the doc comments keep describing them. With a single answer, an empty choices list still makes startOffset % order.size() throw ArithmeticException. Bit 16 still has to accompany a null parentQuestions. The unfiltered round still returns one question per non-empty group, not five. The parent path can still return fewer than five when the cache runs out. The comments need rewording only where they name y.e_2.a, i.s_2.a and c.

The QuizDataProvider passed to LazyKt.lazy must be usable as the initializer function there, as it was for h.e_2. Whether it already implements the right function interface needs checking. AerialTclSources does the same with QuestionBankProvider, which suggests it does.

A test should pin down behaviour using a seeded Random. For a fixed seed, selectQuestions must return the same prompts in the same order, with the same choice orders, as before. shuffleQuestion with a single answer must put it at startOffset % size; for example, offset 7 with four choices lands in slot 3. The answer set must map to the reordered positions. Round sizes must hold on the parent, filtered and unfiltered paths.